The comment list screen drives its adapters' load-more and data calls through short, unclear accessor names such as M(), y, q(), r(), t() and k(). Nobody can tell from reading it what the paging code does, and it sets this screen apart from the other list screens being moved to the readable adapter API. I want this screen to use the readable load-more and data methods, with paging working exactly as it does today: the same gating between refresh and load-more, the same page counting, and the same footer states.

Today CommentListFragment sets up two adapters, commentAdapter and waitAdapter. Each gets a load-more listener through M().y that skips the request while binding.refreshLayout.isRefreshing is true, and otherwise bumps listModel.pageNum and calls listModel.loadData. The refresh handler resets pageNum to 1 only when M().q() is false on both adapters. When data arrives, later pages are appended with k(it). Then, depending on listModel.hasNextPage, the footer is set with M().r() or M().t(). From the calling pattern, these are the load-more module, its listener setter, the loading flag, complete and end, and append.

I am switching to loadMoreModule, setOnLoadMoreListener, isLoading, loadMoreComplete, loadMoreEnd and addData. These are the same names the product, coupon, reward-score and coin-record list screens are adopting. I am keeping this a pure rename, not moving the paging logic into a shared helper. The two adapters' blocks look duplicated, but they differ in which adapter they touch, and merging them would change structure in a step that should change no behavior. The first-page call n0(it) I leave as it is here. In another screen o0 maps to setList, so n0 probably needs its own look before it is renamed. The comment above onRefresh still mentions q() and should be checked once isLoading replaces it.

Edge cases to keep intact: a load-more trigger during a pull-to-refresh must neither increment pageNum nor make a request. A refresh must not start while either adapter reports loading. The footer decision must still read hasNextPage after the data is applied. A test should check that a refresh during loading leaves pageNum unchanged. It should also check that a load-more during refreshing makes no request, and that the last page ends the footer while earlier pages complete it.